When the device is offline, or the user taps the notification title before the message types have loaded, tapping the title to open the filter stops the app. Tapping it should instead open the filter popup with an empty list, so the notification screen still works without a network.

In the fragment's setup, NotificationFilterPopupWindow is built with the title view, the presenter and the filter indicator. Only filterClickFilter is set on it. The filter list is probably handed over only once the presenter's refreshFilter(false) delivers the types. Until then the popup's adapter probably has no data set, so a title tap that opens it hits a missing list and crashes. Offline, that moment never arrives.

I'll give the popup mFilterList through setFilterList right when I create it, which is still empty at that point. I prefer this to guarding every place that opens the popup, because the popup then always holds a valid, possibly empty list. When the types arrive later, the existing update path should fill it. I still need to confirm that setFilterList copes with an empty list. The test clears the active network, opens the notification tab, taps noti_filter_title, and asserts that the popup adapter's count is 0.